In SearchPlayerActivity, two dialog variables carry misspelled names. In the sign-up dialog the "No" button is held in a variable called tvCencel. In the play-mode dialog the close icon is held in a variable called cencel. These names are confusing to read and to search for. They should be renamed so they are spelled correctly and say what each view is, with no change to how either dialog behaves.

The sign-up dialog finds R.id.btnNo into a TextView named tvCencel and gives it a click listener that dismisses the dialog. The play-mode dialog finds R.id.btn_close into an ImageView named cencel and later attaches its own click listener. Both names are misspellings of "cancel". The second one also hides what the view really is, a close button. Anyone searching the file for "cancel" misses both. I will rename tvCencel to tvCancel, which matches the tv-prefix style of its neighbours tvMessage, tvTitle and tvOk. I will rename cencel to btnClose, which matches its layout id, rather than just fixing the spelling, because "cancel" would still misdescribe a close icon.

Each variable is local to its dialog-building block. So each rename only touches the declaration and the single setOnClickListener call that uses it, and nothing outside this class needs to change. Neither new name collides with another local in those blocks, as far as the declarations show. Because only local names change, the view ids, types and listener bodies stay the same, and behaviour should not change at all. There is nothing new for a test to check. A successful compile plus a quick manual check that the No button and the close icon still dismiss their dialogs is enough.